The home-screen tests each carry their own copy of the same navigation: tap the plus button on home's action bar, wait, find the options fragment by its tag, tap one of its tab buttons, wait, then search the child fragments for the page wanted. The nearby tests and the contacts tests differ only in which tab they tap and which page class they look for. Any change to how that screen opens now has to be made in two places. One shared way to reach any tab's page is wanted, and the nearby test setup should be trimmed to what the tests actually need.

Right now NearbyTest has its own openNearby helper. It clicks btnPlus on home's custom action bar view and waits a second. It then casts the fragment tagged "mUserOptionsActivity" to UserOptionsFragment, clicks imgBtnNearBy, waits again, and walks the child fragment manager for a NearbyPeopleFragment, failing with "no nearby page". ContactsTest's openContacts does exactly the same steps with imgBtnPhoneContacts and ContactListFragment. The duplication exists only because each helper hard-codes its tab id and the class it returns.

I'll turn the contacts helper into a generic one that takes the tab id and a Class<T extends Fragment>. It uses type.isInstance and type.cast, and the failure message names the type. NearbyTest then calls ContactsTest.page(home, R.id.imgBtnNearBy, NearbyPeopleFragment.class) in both of its tests, and openNearby goes away. I could pull the helper into a new shared utility class instead. But ContactsTest already holds the working version, and both test classes can see it as a package-private static, so moving it somewhere else would add a file for no gain. Passing a Class rather than doing an unchecked cast keeps the same wrong-page failure the two helpers give today, instead of a ClassCastException later. Both tabs are reached by the same plus-button flow, so the one-second waits stay the same for both.

Once openNearby is gone, the android.support.v4.app.Fragment and UserOptionsFragment imports in NearbyTest become unused and should go. ContactsTest still needs its Fragment import. In the location fixture I'm dropping setAccuracy(10) and setTime(System.currentTimeMillis()). Provider, latitude and longitude stay, as do the shadow calls that enable GPS and set the last known location. Before I rely on that, I still need to check that the code reading the location doesn't filter on accuracy or age. If it does, the nearby search would quietly find nobody. Separately, ServerUsers loses its empty private constructor as part of the same cleanup.

The existing tests should show whether this holds. The first nearby test still has to reach the page and see two entries in listNearByFriends after a female search within 5 km. searchWaitsForALocationAndSaysWhenNobodyIsNear still has to show the str_gps_error toast. All three contacts tests have to keep finding their ContactListFragment through the new signature. If the generic lookup returned the wrong child fragment, these would fail at once on a missing view id.